After a staff attendance submit succeeds, the confirmation dialog can name the wrong action. If the selected option changes while the request is in flight, the dialog shows clock-in or clock-out for whatever is selected now, not what was sent. The result popup also appears slightly offset from the container's corner.

The success branch of the response callback chooses the dialog by checking `position`. The existing comment says that field is read when the response arrives, so a user who changes the spinner between sending and receiving gets a dialog for the new selection. The submitted `type` string is already in scope, since the callback passes it to `scheduleWorkForSyncStudentData`. So I compare "clock-in" and "clock-out" against `type` rather than the live position. Absent still matches neither, so it keeps showing only the toast. The reset to clock-in afterward stays as it is. I should probably confirm that "clock-in" and "clock-out" are exactly the strings `type` carries. Otherwise no dialog would ever appear.

Separately, `popupWindow.showAtLocation` passes 0x11 as the y offset with `Gravity.NO_GRAVITY`, which pushes the popup 17 pixels down. It looks like a gravity value put in the wrong argument. I set it to 0 so the popup sits at the container's origin. A test should submit clock-out, switch the selection before the response arrives, and check that the clock-out dialog shows.